The callback that handles the reply from the bill-creation call in the redemption screen is hard to read and maintain. It is built on base types, a method, a toast helper and a return value whose names say nothing about their purpose. Make it use clear, standard names, matching the sibling redemption callbacks, while keeping its behaviour exactly the same.

Today BillCreateCallback extends g.c.b.i_2 and implements g.c.a.f_2. Its five-argument entry point is named a, it shows the failure toast through m_2.a, and it returns g.h_2.a. What these are is unclear from their names. From their shape they are probably the Kotlin lambda base class, the five-argument function interface and the Unit singleton. So I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function5 and kotlin.Unit.INSTANCE, rename a to invoke, and use AppHelper.makeToastFromResource for the toast. I prefer the real library types over a thin alias layer because the sibling callbacks (CityListCallback, CouponCheckCallback, BillVerifyCallback) are getting the same treatment. One consistent vocabulary across the package is the goal.

The body itself stays as it is. The arguments are still cast as before: result to Boolean, billId, httpStatusCode and errorCode to Number, and errorMessage to String. The log message keeps its text. On success, verifyBill is still called with the bill id and the payment method id, and failure still shows R.string.Oops. The constructor and its two fields do not change.

The risky part is the rename from a to invoke. Every caller and the app.session helper have to agree with it, and I still need to check those call sites. A test should invoke the callback with a true result and confirm verifyBill gets the right ids. It should then invoke it with false and confirm the toast path. In both cases it should check that Unit.INSTANCE comes back.